Several WebDriver helper methods in WebPageUtil, and the driver factory, carry needless indirection. They copy a parameter into a local alias, declare a local as null and then assign it, or hold drivers as Object and cast them back. This makes simple code harder to read and hides type errors until run time. Tidy it up without changing any behaviour.

In WebPageUtil, setHandle and setOtherHandleInTheTwo each copy the webDriver parameter into a local named driver and then use only that alias. findElementBy declares a WebElement as null, assigns the result of findElement on the next line, and returns it. None of this does anything. I'll call webDriver directly and return the findElement result straight away. The logging, the check that exactly two handles exist, the RuntimeException text and the loop that switches to the handle not equal to removeThisHandle all stay as they are. findElementBy keeps its single lookup with no retry, as its comment says.

The same smell sits in the driver factory, where locals are typed Object and cast to WebDriver or RemoteWebDriver at use and at return. Typing them WebDriver and RemoteWebDriver lets the compiler check each assignment in the switch and the platform branch, so the casts go away. One edge case stays: the local factory may still return null for browsers with no case. I won't add a null check here, because that would change behaviour. Existing tests should pass unchanged. A test that switches between two windows and one that looks up an element by HtmlPath would pin down that behaviour is preserved.